The interstitial ad handling in the splash screen, and in the other screens that share the app-wide interstitial, calls the ads library through single-letter types and methods such as `g`, `c_2`, `a_2`, `a()` and `a.a()`. It is unclear what these do, and they do not match the library's documented interstitial API. Anyone maintaining this has to guess what each call means. The ad code should use the library's documented interstitial API everywhere, behave as it does today, and be readable and buildable against the normal SDK.

Right now the splash screen cancels all notifications and then checks `AppState.interstitialAd.a.a()`, which is probably the loaded check. If that passes, it calls `a()` on the shared ad, which is probably show. Otherwise it builds a local interstitial of type `g`, sets the unit id from `R.string.inter_ad`, and loads a request built through `c_2.a().a()`. It attaches an `a_2` listener whose `a()` callback shows the ad. The other callbacks, `a(int)` and `b()`, only call super. It is unclear what these names mean, and four overloads all called `a` make it hard to tell load from show.

I will map each call to its documented equivalent. The type `g` becomes `InterstitialAd`. The string setter becomes `setAdUnitId`, the request setter `loadAd`, and the listener setter `setAdListener`. The request is built with `AdRequest.Builder().build()`. The listener extends `AdListener`, using `onAdLoaded` to show the ad, with `onAdFailedToLoad` and `onAdClosed` calling super. The check `a.a()` becomes `isLoaded()`. The control flow stays the same: show the shared ad if it is loaded, otherwise load a fresh one here and show it once it arrives.

This can't be done in one file. `AppState.interstitialAd` is declared as `g`, so its type and `loadInterstitial` have to move to the same API, including the `onAdClosed` reload. Every screen that shows the shared ad needs the same update: SettingsActivity, AdScreen, HomeScreenAudio, Setting and the video list screen. Other callers probably exist as well and need a search. A test should confirm three things. A loaded shared ad is shown on the splash screen. An unloaded one leads to a local load that shows on `onAdLoaded`. Closing the shared ad triggers a reload.